The presenters cast every task argument and topic payload back to its real type. Examples are the invoice search parameters, the invoice ids for approve and disapprove, and the ids used to load details. The casts are there because the task wiring treats those values as untyped. They clutter the code, and a wrong type only shows up at runtime. The goal is for these arguments to arrive already typed, so the compiler checks them and the casts disappear.

Right now the lambda passed to searchInvoicesTask.onExecuteWith casts its argument to InvoiceSearchParametersDTO. The approve, disapprove and load-details lambdas cast theirs to Long before calling the handler or invoiceBLLResource.getInvoiceDetails. The same pattern appears in OrderPresenter, OrderLinesPresenter, the subscription presenters and others. There, topic registrations and ChangeListener callbacks in MaterialGroupDetailsPresenter also cast, and LongNumericTextField.getValue casts numberProperty. The comments in several places say it outright: the task hands over its argument untyped, so each cast relies on the caller of runWith passing the right type.

The cause lies in the shared task and topic types and in how the fields are declared, so the fix belongs there. Each task and topic should carry a type parameter for its input, and each field should declare it, for example a Long-input task for approveInvoiceTask. With that in place the lambdas pass the parameter straight through. I could keep the casts and add instanceof checks, but that keeps the same runtime guessing. Generics turn a wrong caller into a compile error.

Every declaration site of these tasks, topics and properties probably needs its type argument. The other callers of runWith and publish need a look to confirm they pass matching types. The comments that explain the casts become stale and should be reworded. One edge case is the unboxed Boolean in the listeners: a null newValue would throw. That was already true with the cast, so behaviour is unchanged. A test should check that approve, disapprove and load-details still receive the id unchanged.